On the Wi-Fi settings screen, the check that the phone is on the gateway's own access point is backwards. The "设备WIFI不正确" warning appears when the phone is on TOC007_AP, and setting goes ahead on any other network. The "连接成功！" notice never appears. Setup should only proceed when the phone is actually on the device network.

Right now the set handler rejects the request when `wifiManager.getConnectionInfo().getSSID()` equals "TOC007_AP" and lets every other network through, so the condition is inverted. There is a second problem, which also explains why the connection-success toast in the Wi-Fi info handler never fires. Android reports the SSID wrapped in double quotes when it is valid UTF-8, so a plain comparison with TOC007_AP never matches. I'll negate the check in the set handler and compare both places against the quoted form. I'm not stripping the quotes, because only this one known ASCII SSID matters here. An SSID that comes back without quotes, such as "<unknown ssid>" when location permission is missing, will now be rejected. That is the cautious result.

The tests need a helper that sets the shadowed connection info. The normal flow should join TOC007_AP before pressing set. Joining another SSID such as HD-Depot and pressing set should produce the "设备WIFI不正确" toast.